Parameters across the codebase use throwaway names like obj and obj2, which say nothing about what the value is. In ComposeActionLambda.invoke, the single argument is the lambda's receiver scope, and it is cast to different types per variant. Readers need names that describe the role so the casts and null checks are easier to follow.

ComposeActionLambda.invoke takes one Object parameter called obj and switches on this.variant. Each branch casts that parameter to the scope the lambda runs in: ContentDrawScope for the drawWithContent branch and LazyListScope for the LazyColumn branch. Intrinsics.checkNotNullParameter then checks it under names like "$this$drawWithContent" and "$this$LazyColumn". So the argument is always the lambda's receiver, and "obj" hides that. I'll rename it to receiver and update each cast that reads it. The string names passed to checkNotNullParameter stay as they are, since they are separate from the Java parameter name. This is purely a rename, so behavior doesn't change.

I'm applying the same convention across the project: TextSelectionLambda gets receiver; serializers get rawValue; equals methods get other; Function2 composable restarts get composerArg and changedArg; invokeSuspend gets resumeResult. I need to find every use of obj in each method body, including branches I haven't opened, so nothing is left pointing at a name that no longer exists. The compiler will catch anything I miss, and existing tests should pass unchanged. No new test is needed.